When two replets are viewed through the portal, a "request" operation on one replet can output the dialog of a different replet. For example, after a replet with a parameter writes its create dialog, a later "request" for a replet that has no parameter shows that same dialog again. Each "request" operation should output only what its own replet writes in that request, and nothing left over from an earlier request or another replet. This matters because users see the wrong dialog on the wrong portlet. It also matters when several users hit the portal at once.

PortletService keeps the buffered writer in a plain instance field, pWriter. getWriter creates a PortletWriter over a StringWriter and stores it there. After processRequest, doView checks that pWriter is non-null and that op is "request", then copies the StringWriter's text to the servlet writer. The field is never cleared. Once any request has called getWriter, every later "request" op sees a non-null pWriter, even if its replet wrote nothing. It then copies the stale buffer. The service also comes from PortletService.getPortletService() and is probably shared, so concurrent requests on different threads overwrite each other's writer in the same field.

Setting the field to null at the start of doView would fix the stale-buffer case on one thread, but two threads could still race on the field. So I am making pWriter a ThreadLocal. getWriter sets it, and doView calls pWriter.remove() just before processRequest. That way each call begins with no buffer, and it sees only a writer created during its own processing. The remove has to come before processRequest, because that is where getWriter is probably reached. The reads in doView change to pWriter.get(), cast back to PortletWriter, to reach getSWriter. The ThreadLocal is raw, so the cast is needed. The existing handling of the copied data is unchanged.

The test registers two replets, Notes and Regions, views each once, then sends op=request, req=create for each in turn in the same session, with the ID taken from the session attribute. It asserts that the Notes request output contains "region", and that the following Regions request output does not. That pins down both that the dialog still shows when written and that it does not leak into the next replet's request.